The favorites screens cannot yet manage question lists through the REST backend. A user should be able to copy someone's favorite list into their own account, delete one of their own lists, open a list with its questions, and rename a list while setting whether it is public. Each action's outcome needs to come back to the app in a usable form: the new list's name after a copy, success or an error message otherwise.

Today the ApiService Retrofit interface covers login, phone updates, points and similar calls, but it has no favorite-list endpoints. The favorite view model's helper is growing copyList, deleteList and getList requests, so the service has to expose the matching calls under problems/api/favorites/. I am adding four suspend functions. A POST to copy/ takes a RequestBody carrying favorite_id_hash. A DELETE on {idHash}/ and a GET on {idHash}/ both use a path parameter. A POST to update/ carries favorite_id_hash, name and is_public_favorite. The callers already build JSONObject bodies with toRequestBody, so a raw RequestBody fits better than typed request classes.

The return types differ on purpose. Copy returns only the new list's name, so a small @Keep FavCopyResult with a nullable list_name is enough. Delete probably sends back no useful body, so Response<Unit> lets the caller check the status code alone. The list detail stays a JsonObject for now, the same way the existing OAuth-style call returns one, which avoids modeling every field. The rename call returns Response<ApiResponse>, which keeps the HTTP status and also gives access to the message or errorMessage. A test should check that each call uses the right HTTP method and path, and that the path placeholder is substituted correctly.